FixedFrameLayout reads its height and width ratio attributes through a shared AppResources holder. Several other custom views use different holders for the same thing. The views should read their declared styleable attributes from the module's own generated resources, so attribute lookup is consistent across views.

Right now applyAttributes in FixedFrameLayout obtains a TypedArray through AppResources.Styleable.FixedFrameLayout. It then reads FixedFrameLayout_FFL_heightRatio and FixedFrameLayout_FFL_widthRatio, each defaulting to 0.0f, and recycles the array. A ratio of 0 or below leaves that side as measured. The problem is where the styleable array and indices come from. Some sibling views go through AppResources and others through StyleableRes, and both indirect through a holder that is separate from the declared attributes. The direct source is the module's generated R.styleable in com.renmerel.activitys.core, so I'll import that and use R.styleable.FixedFrameLayout with the matching index names.

The attribute names, defaults, null check on attrs and recycle call all stay as they are, so measuring behaviour shouldn't change. The generated R must actually declare FixedFrameLayout with FFL_heightRatio and FFL_widthRatio under those exact names, and that still needs a check in the attrs resources. The other views (ParentWidthOrientedImageView, FoldTextView, Toolbar, TypefaceTextView) get the same switch. Once nothing references AppResources or StyleableRes, those holders can probably go. A test should inflate the layout with and without the ratio attributes. It should confirm that the parsed ratios match the XML and that an absent attribute still gives 0.